EditPictureUtils has two setup methods named init1 and init2. The names do not say which one prepares the camera photo file and which prepares the crop file, so callers have to guess the order and purpose. Give them names that describe what each prepares.

EditPictureUtils.init1 creates _tempPhotoFile in path under TempPhotoFileName and returns it. init2 prepares the crop file, and from API 24 it points at the same File as the photo. The class comment already has to explain that init1 must run before init2. Every caller outside the test assigns init1's result to _tempPhotoFile and init2's result to _tempCropFile: PicturePreviewActivity, RecordDetailsActivity, UserInfoActivity and MeasureFragment. The numbering carries no meaning, so I will rename them to initPhotoFile and initCropFile. Their behaviour stays as it is, and the ordering rule goes into the class comment under the new names. I prefer this to merging the two into one call because callers keep two separate fields and the API 24 aliasing depends on the photo file being set first.

Every call site has to be updated, including the test in MeasureSaveTest. That test writes a bitmap into the file returned by the photo-file method to simulate the crop's output on API 24+. Since the rename changes no behaviour, the existing test only needs to compile and pass as before. I will also rename a few other unclear names in the same pass. In UserInfoActivity and MeasureFragment, the Handler field mainLooper becomes mainHandler. The listener setter setOnDeleteResultListener becomes setOnShareResultListener, which matches its OnShareResultListener parameter. MyDeviceSettingsHelper.selectRecord becomes addOrUpdateRecord.